When a promotion item's H5url already carries a query string, for example "page?id=5", the recommended-entry web fragment still appends a "?" before adding user parameters, which yields malformed links. URLs that already contain a query should have their parameters added to the existing query.

Right now, in both places where RecommonedEnterWebFragment builds its URL, the code appends "?" to mItem.H5url whenever the URL does not end with "?". A URL such as "page?id=5" ends in "5", so it gets a second "?". This happens because the check only tests the last character when what it really means to ask is whether a query string exists yet. Switching endsWith("?") to contains("?") fixes that. A bare URL still gets one "?", and a URL that already ends with "?" still does not get another. ActivityEnterWebFragment has the same two checks, so I'm changing them the same way to keep the fragments consistent.

The write-back into mItem.H5url stays as it is, so calling the method again does not stack extra "?". I still need to look at how the user parameters get joined after this point. If they expect the URL to end in "?" or "&", a URL like "page?id=5" might produce "id=5uid=…". Tests should check a URL with no query, one ending in "?", and one with an existing query, each built twice.